The EPG repository still imports its reactive types from the unclear `e9` package and chains calls through single-letter operators such as `k`. The project now builds against standard RxJava types, so this file fails to compile. It should work against plain RxJava and read clearly.

Right now `EpgRepository` imports `o_2` and `s_2` from `e9`. `getProgramDetailsForChannel` calls `callback.k { attachChannel(channel, it) }`. `attachChannel` calls `it.setChannel(channel)` on the `ProgramDetailsResponse`. The other repositories and the extension helpers are moving to `io.reactivex`, and the new `ApiService` interface returns `Observable` and `Single`. So the `e9` imports no longer resolve here.

I keep the `o_2` and `s_2` names as import aliases for `io.reactivex.Observable` and `io.reactivex.Single`. That way the signatures in this class, and in the files that call it, stay as they are. In the other files, `E` and `p` map to `retryWhen` and `flatMap`. Since `k` takes a per-item side effect, I read it as `doOnNext`, so the channel is still attached to each response before it reaches subscribers. I write `it.channel = channel` as a Kotlin property assignment. I still need to check that `ProgramDetailsResponse` exposes a mutable `channel`. A test should check that each emitted response carries the channel that was passed in.